RoundSVGImageView builds its clip path and inner drawing rectangle on the first draw and never rebuilds them. When the view is later resized, for example after a layout change or rotation, the round clipping and the SVG placement stay at the old size and look wrong. The clipping and the drawing area should follow the view's current size.

Right now setButtonClipping builds boundaryPath from getButtonPath only when it is null. It then computes boundaryRect from the path's bounds and insets it by a quarter of its width and height. Nothing ever clears boundaryPath, so both keep the size from the first draw, and the comment says as much. The simplest fix that keeps the cache is to throw it away when the size really changes. I'll override onSizeChanged, call super, and set boundaryPath to null, so the next draw rebuilds the path and the rectangle. I'm not rebuilding on every draw, because that would allocate a new path each frame for no gain. I also need to check that boundaryRect really gets reset by computeBounds before the inset, and doesn't inset a rectangle that was already inset. I'll update the comment to match.

While I'm here, the reply callback compares the paths with contentEquals. equals says the same thing more plainly for two Strings. A test should lay the view out at one size, draw it, resize it, and draw again. It should then check that the clip bounds and the inset rectangle match the new size.